The factory that supplies the FinancialConnectionsInstitutionsRepository currently calls an opaque helper, `s.a.h`, from the `dordevik.injection` package. Readers cannot tell what it provides or where it is defined. The factory should instead call the descriptively named financial connections module provider directly, and its comment should say what it calls. Behaviour, including the non-null guarantee of get(), must stay the same.

Today provideInteractor passes the request executor, the ProvideApiRequestOptions and the ApiRequest.Factory to `s.a.h` and wraps the result in Preconditions.checkNotNullFromProvides. A null result therefore throws, and get() never returns null. The trouble is only the name: `s.a.h` tells a reader nothing. Sibling factories are moving from `s.a.j` and `s.a.i` to `FinancialConnectionsSheetNativeModule.Companion.providesImageLoader` and `providesFinancialConnectionsManifestRepository`. So the matching target here is `FinancialConnectionsSheetNativeModule.Companion.providesFinancialConnectionsInstitutionsRepository`.

I keep the same argument order and the same null check, and I swap the `dordevik.injection.s` import for the module import. I also reword the comment so it names the real callee. I won't rename this class or its parameters, even though names like paymentComponent are unclear, because that would widen the change. I should check that the companion method's parameter order matches executor, options, factory. A test should confirm the factory still returns a non-null repository and throws if the provider yields null.